The template parsing, command sending and key handling in InputScreen are hard to follow because of names like v, e, m, s, p2, con, page2, maxSize2 and command2. A few spots also carry casts that add nothing, and key codes that appear as bare numbers. Anyone changing the header options, the footer split or the label/value entries has to decode each variable first. I want these parts to read clearly, with names that say what each value is, while every template, key press and sent command behaves exactly as it does now.

parseTemplate takes the whole template string and stores it in template. It reads a field count from character 6 when that character is above '0' and below '9'; otherwise it uses one field and starts options at 6. It then walks options such as "(x:", "(t:", "(@)", "(num", "(phone", "(box)" and a bare size "(n" or "(n-…". The option loop stops at the first '>'. After that, outside box mode, it cuts a footer at char 31, reads entries split by char 30, and splits each entry at char 29 into a label and an initial value. In box mode it instead takes the text after '>' as a title and an optional value. The logic is fine. The trouble is that v, e, m, s, p2 and con tell the reader nothing, so I'll rename them to spec, headerEnd, footerStart, entry, valueSep and constraints. In the size branch, page2 becomes sizeEnd and maxSize2 becomes fieldSize. The same naming pass is going on in other classes, RichText for example, so this keeps the code consistent.

I'm not rewriting the parser, for example into a small tokenizer, even though the wrap-around loop asks for it. The comment states that when no ')' is left, p becomes 0 and the loop restarts, ending only once p reaches headerEnd or beyond. A rewrite could change how malformed templates behave, and that is outside a readability task. So I rename and keep every index computation, every comparison and the reassignments of spec in the same order. Reassigning the parameter is safe, because template is stored before spec is trimmed. Anything that later calls parseTemplate(template) therefore still sees the full string.

Some expressions are simpler than they look. The field-count array is built with new TextField[(char)(c-'0')]. c-'0' is already an int, so the char cast adds nothing. The chat-history block casts channelMessages[currentChannel] to Vector. That array is probably declared with Vector elements, and I need to confirm this before I drop the cast, or it won't compile. In keyPressed, the page-toggle branch compares against 52 and 54. Those are the values of Canvas.KEY_NUM4 and Canvas.KEY_NUM6, and the class already extends Canvas, so the constants say the same thing and read better. The other negative codes stay as they are.

In commandAction, command2 is the text sent to the server, so toSend fits. The rule that an empty result sends "?" stays. In keyPressed, the string built from the current field text plus "{" + chapterNames[...] + "}" becomes newText. Its length check against getMaxSize stays the same on both the TextBox and TextField paths.

Edge cases need care only because every path must stay as it is. With a digit '9' at position 6, the template still gets one field and starts options at 6. A footer lookup with no char 31 still gives a negative result, so no footer is set. An entry whose char 29 sits at position 0 still becomes a label only. Entries beyond the field count are still ignored. The numeric, phone and size options still use readFieldIndex on the same offset. The box-mode title split still acts on the text after headerEnd.

A test should parse templates with and without a count digit, including '9'. It should check the x, t, @, num, phone, box and size options, a footer, and entries with and without initial values, then compare the prefix, title, field labels, strings, constraints and max sizes against the current results. It should also check that an empty prefix and value send "?". On the key side, digit keys should insert the right chapter name for the current page and respect the max size, and the toggle keys should flip page between 0 and 1.